The reader utilities no longer line up with the rendering engine's current type layout. The engine now uses a different book source type, a different checked exception for format and extraction failures, and a different type for table-of-contents and page nodes. The utilities still refer to the old ones, and `BookException` now lives in the common touch package. I want the utilities updated to the engine's current types, with callers passing the engine's `BookStore` as the book content. TOC navigation, image-tag search, snippet extraction and word-offset lookup must behave exactly as they do now.

`ReaderUtils` is a set of static helpers that sit between the reader and the engine. `findTocPosition` walks a TOC through an `ElementFilter`. It climbs with `visitText` until depth 1, then steps to a sibling with `visitLine` or `visitBreak`, and if there is no sibling it retries from the parent. `getTocPositions` collects indices by repeatedly calling `visitLine`. The image-tag finders and `getSnippet` and `findMatchingWordOffsets` take the book source and catch the engine's checked exception, which today is `MediaPlaybackException`. They log it and fall back to -1, null or an empty list. Every one of these signatures names an engine type: the source is `BookSource`, and the TOC node is `PageSummary`.

The need comes from the engine side. The book source type is now `BookStore` in the pdb format package. The node that `ElementFilter` hands back and accepts is now `Indexer` in the layout package. The checked failure is `BookFormatException`, also in layout. `BookException` has moved from the common content package to the common touch package. Until this file refers to those types, it doesn't fit the engine it is built against. The other reader classes are going through the same migration alongside it: the preview view, the iPhone view manager and the NCX helpers.

I'm doing a straight type swap and not wrapping or adapting anything. An adapter that turns `Indexer` back into something shaped like `PageSummary`, or a source wrapper, would add a layer with no behavior of its own. It would also drift from the sibling classes, which take the new types directly. Keeping the logic untouched and changing only the declared types means the navigation and search algorithms stay exactly as reviewed. That includes the depth loop, the fallback to the parent's sibling, and the backward scan that sets `index` to `block.offset - 1`.

The catch clauses need care. Java rejects a catch of a checked exception that the try body can no longer throw. So each `catch (MediaPlaybackException ...)` has to become `BookFormatException`, and only that. I'll check that `searcher.searchContext.extract` and the `TextDocument` calls really declare `BookFormatException` now. If any of them throws something else, the error would escape instead of being logged, and the -1 or empty fallbacks would stop holding. The `IOException` declared on `findTocPosition` stays as it is.

The public signatures change as well: `findPreviousImageTag`, `findNextImageTag`, `getSnippet` and `findMatchingWordOffsets` take `BookStore`, and `findTocPosition` takes `Indexer`. Any caller still holding the old source or node types has to move with them. That probably means the reader implementations that build a `BookSearcher` and walk the TOC, and I still need to find every call site. The edge cases stay the same. A null node moving backward returns -1. A null node moving forward starts from the first entry. An empty TOC gives an empty position list.

Tests should pin the behavior, not the types. `getTocPositions` should return indices in sibling order. `findTocPosition` should give -1 for a null node moving back and step correctly to the next or previous top-level entry, including the fallback through the parent. The image-tag finders should skip `currentPos` and return -1 when there is no match or when `BookFormatException` is raised. `findMatchingWordOffsets` should add `globalOffset` to the token positions and give an empty list when extraction fails.